The biller list and its view holder still use the old card binding class from the databinding package. That card layout binding is being moved to the app.binding package as CardItemBinding2, so the adapter and view holder need to point at it. Biller rows should keep inflating and displaying as they do today.

Right now BillerListAdapter's onCreateViewHolder inflates a CardItemBinding from the databinding package. It passes LayoutInflater.from(parent.getContext()), the parent, and false so the RecyclerView attaches the row itself, then wraps the binding in a BillerViewHolder. The view holder stores that binding and exposes it through getBinding. The card binding is now supposed to come from app.binding.CardItemBinding2. Both places have to switch together, because the holder's constructor parameter and the value it returns must match the type the adapter inflates.

I'll change only the import, the declared type and the class whose inflate method is called. I'll keep the same inflate arguments and keep attach-to-parent set to false. I am not adding an adapter or casting between the two binding classes, since nothing else needs the old type. I still need to check bindItem and any other callers of getBinding, because they probably use view fields that CardItemBinding2 must also expose under the same names. A test should inflate a row through onCreateViewHolder, bind a FavoriteItem, and check that the card's views are filled in.